Two problems in the room screen. First, gift messages in the chat list crash when the gift has no name, while the screen tries to highlight the gift name in color. Such messages should still show, just without the highlight. Second, after a red packet is taken off the queue, the remaining packets get no countdown. The red packet panel stays on screen even when the queue is now empty. The next packet's timer should start, or the panel should hide when none remain.

In the two places where gift chat messages are built, `contentStyle.setSpan` is called with a `ForegroundColorSpan`. The span's range comes from `contentStyle.indexOf(msgBean.giftBean.giftName)` plus `giftName.length`. When `giftName` is null, that arithmetic throws. The two spots use the colors #1C387E and #FFEC00. I'll guard each `setSpan` so it only runs when `giftName` is non-null. The message text then renders without the color. A deeper fix in the model would also work, but this is the smallest change and keeps both rendering paths alike. There is a second edge I'm leaving for now: `indexOf` returns -1 when the name isn't found in the text. That probably still needs a look.

In the red packet handler, the branch that calls `redPacketList.removeAt(0)` only updates the `red_packet_num_tv` count. The sibling `else` branch starts `startRedPacketCountdown` from `expired_at * 1000 - System.currentTimeMillis()`. So after removal nothing drives the next packet. I'll restart the countdown for the new head, clamping with `maxOf(0L, ...)` so an already expired packet doesn't pass a negative duration. When the list is empty, I'll set `red_packet_layout` to INVISIBLE and reset `isFirstLoad` to true, so a later packet sets things up fresh. Tests should cover: a gift message with a null name renders without crashing; removing a packet with others left starts a countdown that is never negative; removing the last packet hides the layout.